In LevelSelectPage, the field that holds the current episode is called an id, but it only ever stores the episode's display title. The name misleads anyone reading or extending the class into treating a title as a stable identifier. Rename it so it says what it actually holds, with no change in behaviour.

Right now `setEpisode` takes `episodeTitle` and stores it in a field named `episodeId`. That field is compared against the incoming title to decide whether to reset the list and page, and `getTitle` builds "Main/Play/" from it. Nothing in this class ever assigns a real identifier to it. The comment admits as much: "the episode title is used as the id." The mismatch is only in naming, but it invites someone to pass or expect a genuine id there later.

I'll rename the field to `episodeTitle` and use `this.episodeTitle` in the equality check, since the parameter now shares the name. Then I'll reword the comment so it says titles are what distinguish episodes and stops calling them ids. Introducing a real episode id would be a larger change to callers, so I'm not doing it. The field is private, so nothing outside this class needs to change. Behaviour stays identical: the same-title early exit, the label update and the missing-file case. A test could confirm that `getTitle` reflects the latest title passed to `setEpisode`. It could also confirm that repeating the same title keeps the current list.